The pay-type listener on the entity prize order screen matches the selected radio button against raw integer IDs. Those numbers break whenever resources are regenerated, so picking Alipay or bank transfer may stop setting the payment method or toggling the price section. It should match the buttons by their resource names.

In `onCheckedChanged`, `PayTypeCheckListener` compares `checkedId` against two literal integers. One sets `indent.selectedMethod` to 2 and hides `indent.priceLayout`. The other sets it to 1 and shows the layout. Those literals are only valid for one particular build of the generated resource table. If layouts or IDs are added, the values can shift. The switch would then match nothing, and the selection would silently do nothing. I want to switch on `R.id.entity_indent_alipay` and `R.id.entity_indent_bank` instead, which means importing `com.velteto.R`. I still need to confirm that the radio buttons in the layout actually carry those IDs and that they map to the right literals.

A switch on `R.id` constants only compiles while those fields are final constants. That holds in an app module but probably not if this code ends up in a library module, where an if/else chain would be needed. A test should check both choices: Alipay gives method 2 with the price layout gone, and bank gives method 1 with it visible.